Many composable lambda and coroutine-body classes implement the project's own two-argument callback interface, `z4.e_2`, with a method `e`. Code that expects the standard Kotlin two-argument function type cannot accept them directly. These classes should be usable as ordinary two-argument functions throughout the project.

Right now `IconAndPlaceholderContent` implements `z4.e_2` and overrides `e(composer, obj)`. Key 0, used by `INSTANCE`, shows the clear icon, and any other key shows placeholder text. Its siblings follow the same pattern: `LongValueContent`, `DialogLambda`, `ScreenLambda`, and the coroutine bodies `PressResetEffect` and `StoreCall`. `z4.e_2` is a private function type, so these objects do not interoperate with APIs that take `kotlin.jvm.functions.Function2`. I am switching every implementer to `Function2<Object, Object, Object>` and renaming `e` to `invoke`. The method bodies stay untouched. Adding an adapter instead would keep two parallel types alive and add wrapping at every call site.

The change cannot be made one class at a time. Every consumer that takes `z4.e_2` has to switch too. `AccessibilityDelegate.c`, for example, now takes a raw `Function2` and passes it to `e2.c_2`. I still need to check whether `e2.c_2` and other callers invoke `.e(...)`. Tests should confirm that `INSTANCE.invoke` still renders the icon for key 0 and that the coroutine bodies still resume through `invoke`.